Some local names in the WebJs bridge are misleading. In openUrl, the JSON argument is called ddata and its "type" value is mType, which reads like a member field. In removeCache, the parsed JSON object is called str. Renaming these should make the bridge easier to read and review, without changing any behaviour for web pages that call it.

Right now openUrl takes a JSONObject called ddata and reads optInt("type") into a local named mType. The m prefix suggests a field even though it is a plain local, and the doubled d has no clear meaning. It then branches on 1, 2 and 3 to open TwCommonWebActivity, either normally or with directLoad, or to fire an ACTION_VIEW intent. In removeCache, a JSONObject parsed from msg is named str, as if it were a string, and getInt("strInfo") is read from it. I'll rename these to data, type and json. This matches the cleanup going on in UrlUtil and the pay helper, where names like mMap, keyvalue and s are being replaced the same way.

This is a pure rename. I'm keeping the JSON keys "type", "url" and "strInfo" exactly as they are, and the conditions stay the same too: a non-null, non-empty url, type not equal to 0, and strInfo equal to 2 to trigger clearCache. I have to check that the new local type doesn't shadow a field of the same name elsewhere in WebJs before I settle on it. No new test is needed. Existing JS-bridge behaviour should stay identical, and it's enough that the build compiles.